The riding-mode service still uses in-house reactive wrappers for its background work and ride streams: a background-task type with its own emitter, and an item-observable type. Related code elsewhere in the app is moving to plain RxJava types, so this service no longer matches what its collaborators expose or expect. This inconsistency makes the code harder to follow and to maintain. The service should use standard RxJava types throughout. Starting and stopping a ride from the notification, and observing minibar models and ride states, should behave exactly as before.

When the riding-mode service gets a stop action whose ride_ref matches the current session's ride, it wraps onRideStopRequested in the in-house BackgroundTasks.create. On start-go it wraps onRideStartRequested the same way. Both subscribe on SchedulerProvider.background() and fire and forget. Both handlers take a TaskEmitter that they never use; they call endRide or startRide directly. In observeRide, the session's minibarModels are deduplicated by notification text and filtered on hasRouteName. That stream and rideStates are both held as ItemObservable. So the file depends on the reactive wrapper package in four places: imports, the two task creations, the handler signatures, and the two observable locals.

The need comes from the rest of the codebase. The services and view models around this one are switching to io.reactivex Completable, Observable, Single and their emitters. The search results view model and the nearby route service already return Observable and Completable. Probably RideViewModel's minibarModels and rideStates become Observable as part of the same move. If that happens, the ItemObservable locals here stop compiling, so this file has to move with it.

I will map each wrapper directly to its RxJava counterpart and not leave an adapter layer behind. BackgroundTasks.create becomes Completable.create, and TaskEmitter becomes CompletableEmitter. The lambda passed to create receives that emitter, so the handler signatures must match it. ItemObservable becomes Observable. The operator chains stay as they are: distinctUntilChanged with a key selector, filter, subscribeOn and subscribe all exist on the RxJava types with the same meaning. Keeping the wrappers as thin aliases would be less churn, but it would keep two names for one thing. The other files are dropping the wrappers outright, so that is not worth it.

Scheduling has to stay the same. Both tasks still subscribe on SchedulerProvider.background(), and requestLocationUpdates is still posted to the main looper. The EmptyObserver subscriptions and the disposables container keep their current use. What disposables.d() and c() do exactly is unclear from their names, and I am not touching them. I still need to check that EmptyObserver is compatible with an RxJava Observable subscription and that the cast to Disposable still holds. A test should pin down three things. A matching stop action runs endRide on the background scheduler. A mismatched ride_ref does nothing. Minibar updates that have the same notification text, or lack a route name, produce no extra notifications.